Date handling is split across several near-identical DateFormatter and TimeUtil helpers in different packages. Each one names the same operations differently: parse, parseToMillis, parseMillis, toDate and toMillis for a timestamp, and formatWeek, formatWeekday and getWeekDayName for the weekday. Call sites should all use the one shared DateFormatter under the common lib package, so the behaviour stays consistent and the duplicates can go.

RewardParticularViewModel imports util.DateFormatter and calls DateFormatter.parse on appeal.expire and entity.expire, one place each. One is the expiry check, which turns canSubmit off when the remaining time is zero or less. The other is startCountdown, which passes the remaining time to a CountDownTimer. Across the modules the same idea goes by different names in different helper packages, so the plan is to point everything at com.dorromex.lib.util.DateFormatter and its toMillis. I am not keeping local wrappers or aliases, because that would keep the duplication alive.

Here the swap is just the import plus parse becoming toMillis. I still need to confirm that toMillis accepts the same input as parse did for the expire field and returns epoch millis. Otherwise the <= 0 expiry check and the countdown length would quietly shift.

A test should pin down three cases:
- A deadline equal to now disables submission.
- A past deadline also disables it, with the timer finishing at once.
- A future deadline leaves submission on and counts down the right duration.

Other modules need the same treatment, including the weekday naming that moves to formatWeekDay.